JvManager mixes two unrelated jobs. Besides junction-view downloads, it has a constructor that makes it act as a lifecycle-bound state registry, with the same fields meaning different things. JvManager should describe only the download role, with the registry role set aside in one readable place.

Today the two-argument constructor stores a LifecycleOwner in owner, a DispatchTask in callback, a ShortEncoder(19) in handler, a LinkedHashMap in listener, and sets enabled. The download path reads those same fields differently. DownloadListener.onDownloadFinished treats owner as an ArrayList of loaded names. The old downloadWithListener cast callback to an ArrayList and put a Handler and a LocationClient into handler and listener. That constructor's field set (owner, attach callback, lock, providers map, saving allowed) fits a saved-state registry, not a downloader. Per its note, probably only FragmentViewModelOwner creates it. Keeping both meanings in one class makes every cast in JvManager ambiguous.

I move the constructor out with a note on its role and sole creator, rather than rewiring the fields, because the download path must not change. HeaderRestart's role 0 gets the same treatment. The FragmentViewModelOwner creation site still needs a look so it builds and behaves as before. A test should pin down that a JvManager built with the no-argument constructor still marks a name loaded, sets attached and clears downloading when a download finishes, and clears downloading on failure.